The lenses content component builds its set of observed lens groups with its own hand-written assembly code instead of the standard Dagger set factory used for other multibound sets. That code repeats work the library already does, contains an unused size constant, and places all of the downstream lens wiring inside an assertion branch, which makes the constructor hard to read and to keep correct. The set should be assembled the standard way. It must still contain the same six individual contributions and the one collection contribution, and the lenses, gate, resolver and metrics providers must still be built from it.

Right now the constructor of `LensesContentComponent` creates a `ProviderSetBuilder` sized for six individual providers and one collection provider. It reads the static `$assertionsOff` flag, adds `setProvider` straight into the builder's `collectionProviders` list, and chains `addProvider` calls for the component, camera, core, user-generated, asset and content-resolver providers. When assertions are on, it runs `ProviderLists.hasDuplicates` over both lists and throws an `AssertionError` with the "Codegen error?" message if either list has a duplicate. Only on the success path does it build an `ObservedGroupsProvider` from the two lists. That same branch also wires `lensesProvider`, `gateProvider`, `lensResolverProvider` and `lensMetricsProvider`. The local `defaultSize` read from `ObservedGroupsProvider.DEFAULT_SIZE` is never used.

All of this copies what Dagger's own set factory already does. Its builder takes the same two size hints, accepts individual and collection providers, and produces a provider of the merged set. I plan to use it directly: `builder(6, 1)`, then `addCollectionProvider(setProvider)`, then the six `addProvider` calls, then `build()`. The four downstream providers then move out of the conditional and become plain straight-line code. I am not keeping the in-house builder behind a cleaner helper, because `LensesComponentImpl` is moving its `providerList` to the library type at the same time. Two parallel mechanisms for the same job would drift apart.

The duplicate check is the part that needs care. Today it runs only with assertions on, and it fails construction. The library builder probably does a similar assertion-only check in `build()`, but I still need to confirm that and not assume it. Either way, the six providers here are distinct fields, so a duplicate should not occur in practice. The order of the calls does not affect the set's contents, because individual and collection providers are kept apart. The size hints stay at 6 and 1, and the comment should say "set" rather than "builder".

Beyond this file, `LensesProviderFactory` has to accept the new set type in its constructor. Its parameter is probably typed to `ObservedGroupsProvider` or to a plain `Provider`, and this needs a look. After both components move over, `ProviderSetBuilder`, `ProviderLists` and possibly `ObservedGroupsProvider` may have no callers left, and can be removed once a search confirms it.

A test should build the component and check that `lensesProvider` yields a set with the contributions from all six individual providers plus every element that `setProvider` supplies. It should also confirm that construction completes with assertions enabled, and that the gate, resolver and metrics providers are non-null and share the same `lensesProvider` instance.